In the battery diagnostic screen, the highlighted tab button can disagree with the page actually on screen after the fragment is recreated or resumed, because the pager keeps its page while the stored tab goes back to the status tab. The highlighted tab should always match the visible page.

Right now onResume restyles the tab buttons from mCurrentTab, which starts at STATUS_TAB_POS and changes only on tab clicks. The ViewPager2 holds on to its current item across recreation, but the field does not, so after recreation the buttons probably highlight the status tab while the pager shows some other page. Any page change that does not come from a tab click, such as a swipe if swiping is enabled, would leave the field stale in the same way.

I could save and restore mCurrentTab through the instance state, but that adds a second copy of state that can still drift from the pager. Reading mViewPager.getCurrentItem() in onResume, just before setButtonActivatedStyle runs, makes the pager the single source of truth, so I also need to update the field's comment. I should check that mViewPager is always set before onResume. A test should recreate the fragment on a non-status page and assert that that page's button is the activated one.